Signal subscription calls are inconsistent across the codebase. Callers use add/remove, subscribe, once and addOnce interchangeably, and some files, such as WorldCupWidget, mix styles. Every subscription site should use one naming convention so listener code reads uniformly and is easy to search and review.

In GameController, three signal calls use the short verbs. On landscapeModel.enterFrameEvent, onViewportChanged is subscribed with add and dropped with remove. The one-shot subscription game.finishSignal.once(onGameStarted) is made before game.start(). Other call sites in the project use subscribe, addOnce, or the addListener and removeListener pair. WorldCupWidget already calls enterFrameEvent.removeListener next to onChange.remove. The signal type evidently accepts several spellings, so readers cannot tell whether they differ in behaviour. I am standardising on addListener, removeListener and addOnceListener because that spelling already appears in the code and is the most explicit.

This is a pure rename. Ordering must not change: the one-shot listener is still registered before start(), so a finish raised during start is not missed. The removal in the teardown stays inside the null check on landscapeModel. Every caller has to move together, including LandscapeScreen, WallpaperStageController, GeoLocationMonitor, WorldCupWidget and ScreenshotController. Whether the old aliases are then removed from the signal class still needs a look. A compile is the main check. Tests should confirm that addOnceListener fires exactly once and that removeListener stops delivery.